The field on the splash screen that holds the "think again" dialog is called pendingTask. That name hides what it is: the confirmation dialog shown when the user declines the privacy agreement. Rename it so anyone reading the splash flow or its test sees its real role.

Today, when the user cancels the privacy agreement, the splash agreement listener's onCancel builds an AlertDialogBuilder and stores it in SplashActivity.pendingTask. It shows the dialog, sets the splash_think_again message, and wires the positive and negative buttons to SplashDialogClickListener with actions 0 and 1. That listener dismisses the dialog and nulls the field. Action 0 then reopens the privacy dialog, and the other action exits. The field is a dialog, not a task, so I am renaming it to thinkAgainDialog. I am not adding a getter or wrapping it, because it stays a public field that several collaborators touch directly.

This is a pure rename, so behaviour must not change. The onCancel body keeps the same calls in the same order and only swaps the field name. SplashDialogClickListener, the SplashActivity declaration and the AppStartTest references all have to move together, or the build breaks. The existing test already covers the important behaviour: after cancel the field is the latest dialog with the think-again text, and after the positive click it is dismissed and null. That test only needs the new name.